The positioning fragment uses bare magic numbers in two places: the map's location style type 6 and the SharedPreferences mode 0. Readers cannot tell what these mean without looking them up. They should use the named SDK constants so the intent is plain, with no change in behavior.

In PositioningFragment the map setup calls myLocationStyle.myLocationType(6). The literal says nothing about what mode the blue dot runs in. The fake-GPS check stores isFakeGPS under getSharedPreferences("checkFakeGPS", 0), and the 0 reads as arbitrary. I'm replacing them with MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER and Context.MODE_PRIVATE. Context.MODE_PRIVATE is 0 on Android, so that swap is behavior-neutral. For the map constant I still need to check in the map SDK that LOCATION_TYPE_FOLLOW_NO_CENTER is 6, because the whole point is that nothing changes at runtime. I also need to make sure Context and MyLocationStyle are imported in this file.

The same cleanup applies to StoreCustomersFragment. Its empty view uses new ViewGroup.LayoutParams(-1, -1), which becomes MATCH_PARENT in both dimensions. Its comment also needs editing so it no longer talks about -1. Since behavior stays the same, no new test is needed. The only check is that the location dot still follows without recentering and the fake-GPS flag is still written as before.